When a fragment is shown in a container and isn't yet added, only the single fragment returned for that container is removed first, so other fragments stacked in the same container can linger. MainActivity also hand-writes the same "clear this container" loop when the user's unit changes. Clearing every fragment in a container should be shared and reliable.

Right now, when the fragment isn't added, FragmentUtil executes pending transactions, asks findFragmentById(containerId) for the current fragment, and removes only that one with commitNowAllowingStateLoss before replacing. If several fragments are attached to the same container id, for example ones shown and hidden rather than replaced, only one is removed and the rest remain. Meanwhile MainActivity, after refreshing the auth data, loops over getFragments() and removes every fragment whose getId() matches R.id.fragment_container, which is the more thorough behaviour. It has no executePendingTransactions call first, though.

I'll pull that loop into a public static helper on FragmentUtil. It executes pending transactions first so that fragments from queued commits are counted, then removes all matches in one transaction committed now. The show path will call it, and MainActivity will drop its loop and its Fragment/FragmentTransaction imports. A test should confirm that several fragments in one container all go away, that fragments in other containers stay, and that a fragment added by a still-pending commit is removed too.